If a user leaves the SSH key generation screen while a key is being generated, the key is still saved. But the screen never returns a success result, never closes and never sends the refresh broadcast. The key list is then stale, and the generator screen comes back when the user returns. Once the key is saved, the screen should always report success, close and trigger the refresh, whether or not its progress dialog is still showing.

Today the success branch checks isProgressDialogShowing() before it does anything. setResult(Activity.RESULT_OK), finish() and the SA_REFRESH_SSH_KEYS local broadcast all sit inside that check. onStop dismisses the dialog. So when the user backgrounds the screen during a slow generation, the key is stored but none of the follow-up happens. The dialog state is the wrong signal here. It only says whether there is a dialog to cancel, not whether the key was made. I will keep the progressDialog.cancel() under the check and run result, finish and broadcast unconditionally whenever isSuccess is true. The failure branch stays as it is.

Because the coroutine now acts after onStop, I also have to decide what happens when the activity is really destroyed. I will add onDestroy, which cancels job and closes executorDispatcher, so nothing continues against a dead screen. A generation already running on the worker thread just runs to completion. The member-key confirmation fragment should close its scope in onDestroy the same way. A Robolectric test should start a generation, idle the main looper, pause and stop the controller, then wait for finish. It should assert exactly one refresh broadcast and that the stored key has the typed title.